The ticket preview screen, reached from a ticket's detail button under My Tickets, does not build. Its list adapter refers to a view-finding helper, an error helper and an item binding that do not resolve in this project. Because of that, a reader cannot open the e-tickets of an order. The preview should compile against the project's real helpers and the generated binding for the ticket preview item layout. It should then show one e-ticket per seat, with "Tiket 1 dari 2" and "Tiket 2 dari 2" and the category "Peserta", for a two-seat order.

The adapter inflates the preview item and then walks the layout by hand. For each ID after buyerName it first sets missingId, then looks the view up through ViewLookup.findChildView and casts it to the expected widget type. If any lookup comes back null it leaves the lookup block early. About half the IDs are only checked for presence, such as buyerName, guideline50, halfCircleLeft and viewLineOne. The rest are kept and handed to MyTicketPreviewItemBinding, with the root cast to ConstraintLayout. The logic is sound. What fails is the names: unnamed.BindingErrors, unnamed.ViewLookup and unnamed.MyTicketPreviewItemBinding do not resolve, and findChildView is not the method the finder exposes.

The project's real helpers are probably unnamed.ErrorReporter and unnamed.ViewFinder, and the finder's method is findChildViewById. The binding belongs in com.belneza.kompas.official.databinding, next to the other generated bindings, such as the one the ticket list fragment uses. I could rename every reference in the file body. Instead I will import the two helpers under aliases, ErrorReporter as BindingErrors and ViewFinder as ViewLookup. That leaves the error path and the lookup block reading exactly as they do, and it matches how the sibling fragment handles the same helpers. The binding gets a direct import from the databinding package, because its simple name is already right. The only edit inside the lookup block is the method name on each call.

That means the binding class must exist in that package with a constructor in the exact order the adapter passes arguments. The order is: the root ConstraintLayout, then buyerNameValue, categoryValue, eventDateValue, locationValue, orderIdValue, qrCodeImage, qrCodeValue, thumbnail, timeValue, title and totalTicket. It also needs public fields under those names so onBindViewHolder can reach them. Every argument has to be the right widget type: TextView for the values and title, ImageView for qrCodeImage and thumbnail. A mismatch would only show up at compile time. A silent field swap would show up as text in the wrong place.

Edge cases stay as they are. The view-only IDs must still be looked up, so the inflated layout keeps matching what the adapter expects even though the binding holds none of them. missingId is still set before each lookup after the first, so an early exit reports the first absent ID. The first lookup, buyerName, has no assignment just before it, so missingId probably starts at that value; I should confirm that. The root cast to ConstraintLayout still throws if the layout root changes. The class comment also says every submitted item must be a preview item, and that assumption is untouched.

Other files need the same treatment. The ticket list fragment uses the same unresolved helpers, plus an analytics call and a nav-options builder with different real names. Its filter list element type probably needs widening to MyTicketItemUiModel. Other files I have not looked at may need similar work, and I still need to check them.

A Robolectric test should drive the whole journey. It creates a two-seat order for a logged-in reader and opens the event list's "see all" for tickets. It checks that navigation lands on the ticket fragment, with the filter row showing "Tiket Aktif" and "Berakhir". It then taps the ticket's detail and waits for the preview adapter to hold two items. Finally it asserts that totalTicket reads "Tiket 1 dari 2" and "Tiket 2 dari 2" and categoryValue reads "Peserta" twice, which pins both the binding's field wiring and the lookup succeeding on the real layout.